Deleting a build app that has no image references returns success at once but never removes the exported app data on the build system's local storage. That data is left orphaned. Deleting such an app should still clean up the exported app, just as it does for apps that have images.

When the delete-app message comes in, the handler looks up the image UUIDs in BuildAppImageRefVO for the app. If the list is empty it replies and returns right away, so the flow chain never runs. That chain runs DeleteImagesFlow and then DeleteLocalDataFlow, so skipping it also skips the exported app deletion. The early return avoids running DeleteImagesFlow with nothing to do, but it cuts out the local data cleanup along with it.

I'll remove the early return and always build the chain. DeleteImagesFlow is added only when the list has entries, and DeleteLocalDataFlow is always added. The done and error handlers stay as they are, and I'll update the comment. I prefer this to handing DeleteImagesFlow an empty list, because I haven't checked how that flow handles one. The test should create an app, delete its image refs, call DELETE on it, and assert that it gets a 200 status and exactly one deleteapp agent call for that app.